Across the invoice code, null-safe equality and parameter null checks go through an opaque helper, h3.h_2, whose methods a and e have names that say nothing. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads clearly.

In StateUpdater, the payment-removal branch walks it.payments and keeps each Payment whose id differs from the id of this.val. The comparison goes through h3.h_2.a. Its name is unclear, though the way it is used suggests a null-safe equals. The same helper is used for this pattern all over the codebase. It backs the id filter in ItemAction, the Invoice and Payment equals methods, and the composer key checks. Its sibling e does the parameter null checks.

I will move every call site to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue and add the import. I am not switching to Objects.equals, because the Kotlin intrinsics already sit next to kotlin.Unit and match the rest of the code. Behaviour should not change. Duplicate ids are all dropped, a null id compares equal only to another null, and the input Invoice stays untouched. A test should remove a payment whose id is repeated and check that every copy is gone while the original list is unchanged. Any other files that still call h3.h_2 need a look too.